Several menu-hub tests do more than check what a hub lists. They also click an entry and assert which screen class opens next. Those navigation assertions duplicate coverage found elsewhere and break whenever routing details change. The hub tests should check only the entries each hub shows, and the login test should also cover an unknown account.

Right now `hubOpensItsChildrenByCode` opens the adequacy hub at "1-21-4-27" and checks two of its three list items. It then calls `performItemClick` on position 1 and asserts that `STAdequacyQuery` starts. The click part ties this test to the navigator's routing, and the item tests already own that concern. So I keep only the content checks: item 1 is "查询风险承受能力等级", item 2 is "风险测评", and the count is 3. I rename the test to `hubListsItsChildren` so the name says what it checks. The comment saying the result confirmation is reached from the questionnaire and not from the hub still applies.

The same trimming is needed in the sibling suites. In the cash-treasure gate suite the hub test goes away entirely, along with its now-unused ListView and ViewGroup imports. The credit hub's extra clicks go too, and so does the extra bank-hub lookup. The pinned-id test in the main activity suite is dropped. I also extend the login refusal test to loop over an unknown account and a wrong password. It resets ShadowToast on each pass so that each message is read fresh.